Comments in RoutePlansFragment and the other search fragments refer to lifecycle methods by opaque names such as p1, s1, t1 and F1. These names match nothing a reader can find. The comments should use the real Android lifecycle names so they can be followed and trusted.

In RoutePlansFragment two comments use names that exist nowhere in the readable code. One says CreateRoutePlan reads the "route_scheduler_tsync_id" key "in p1". The other says onSearch, onClick and "s1" use the view model stored by createViewModel. The same pattern runs through sibling fragments: p1 is where arguments are read back, s1 is where views and imagesView are bound, t1 is where the realm is closed, and F1 is a refresh point. By usage these correspond to onCreate, onCreateView, onDestroy and onResume. In TransactionTypeLevelList, for example, the onDestroy body sits beside a comment about the check "in s1", which fits onCreateView.

I am changing only comments, with no renames and no behaviour change. I am replacing each opaque name with the method it refers to. I use the same mapping in every file, so a given name always means the same method. There is nothing to test. A review pass should confirm each replacement matches where the code actually does that work.